Bulk downloads can be defined but their tiles can't actually be fetched. The tile walk can only hand tiles to the deletion callback. We need a task that downloads a bulk download's tiles into its folder, with progress reporting and cancellation. Today only deletion can walk tiles.

Right now TileIterator.forEachTile goes through every tile in the bounding box, zoom by zoom from zoomStart to zoomEnd. It passes each tile to a TileDeleteCallback and stops when onTile returns false. That ties the one tile walker to deletion. A downloader would need to copy the loop or pretend to be a delete callback, and neither makes sense.

I'll add a small TileCallback interface nested in TileIterator, with a single boolean onTile(zoom, x, y), and have forEachTile take that instead. TileDeleteCallback then implements it, and its onTile gets @Override while its behaviour stays as it is. Because the interface has one method, the Kotlin download task can pass a lambda that returns !cancelled. Cancellation then works the same way for downloading as for deletion. Any other caller of forEachTile still needs checking so it compiles against the new parameter type.

Tests should cover two things. Returning false stops the walk right away. Deletion still frees the files and reports its progress.